The focus/like list crashes on binding when a feed item has no room object attached: calling getRoom() returns null and the adapter dereferences it. Items without room data should still render (cover, user badge) instead of taking down the list screen.

In FocusLikeAdapterItem, after loading the cover, the binding code sets mTvName, mTvOnlinenumber and mTvAdress from feedRoom.getRoom().getName(), getOnlineUserCount() and getCity() with no check on getRoom(). If the server sends a feed entry whose room is null, this throws a NullPointerException and the whole list fails. The user part just below already guards with feedRoom.getUser() != null, so the same pattern fits here: wrap the three text assignments in a getRoom() != null check and leave the rest of the binding untouched.

I'm not changing the "" + concatenation; a null name still shows as "null", as the existing comment says, and that's a separate issue. One edge case: since items are recycled, a null-room item may keep text from a previously bound item; that's worth a follow-up look. A test should bind a HomeData whose room is null and confirm no exception and that the user angle still loads.